TvLogger starts its request coroutine through an unclearly named helper, z8.b_2.i0, with nulls and a bit-mask argument. A reader cannot tell which scope, context or start mode it uses. The call should use the standard kotlinx.coroutines launch API, with the same behaviour, so the code is readable and maintainable.

TvLogger builds an HttpRequest from the builder and its params. It then calls z8.b_2.i0(this, null, null, new ExecuteCoroutine(request, null), 3). That reads like the default-argument bridge for launch: the trailing 3 probably marks the context and start arguments as defaulted, so the nulls mean "use the defaults". The scope is the TvLogger itself as an HttpProvider, which is probably a CoroutineScope. The same helper appears across the codebase in QoeTracker, PvtEventCollector and KTVImageView. There, a mask of 2 goes with an explicit Dispatchers.getIO(), which fits this reading.

I'll call BuildersKt.launch directly and spell the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of relying on a mask the reader has to decode. That matches what the sibling files now do. I add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The block stays ExecuteCoroutine(request, null) and the scope stays this, so dispatch and cancellation should be the same as before. A test should check that the log request still runs once on the provider's scope.